The scan record paging test in AccountHomeTest can hang on its "first page" wait even after ten records are on screen. It should see the first page whenever it actually arrives, so the test checks paging itself and does not fail on a stale view of the list.

Right now the test reads `getData()` from the `BaseQuickAdapter` once, right after `ScanRecordActivity` starts, and keeps that list in `rows`. It then polls `rows.size() == 10`. That only works if the adapter keeps adding to that same list object. If loading the first page swaps in a new list instead, which is probably what happens when new data is set, `rows` still points at the old, empty list. The wait then never succeeds, or only succeeds by luck of timing.

The fix is to fetch the adapter's data again on every poll, the same way the "second page" wait and the later `get(11)` lookup already do. I considered keeping a captured reference and refreshing it, but reading fresh each time is simpler and matches the code around it. The test should still require exactly ten rows before scrolling and twelve after. This way each check looks at whatever list the adapter holds at that moment, not the one it held when the screen opened.